The editor's method names do not say what they do. One method called launchImagePicker actually opens the preview screen for a captured image. The banner ad setup is called initOverlay, which mixes it up with the editing overlays. These names mislead readers. Calls should carry names that match what they actually do, with no change in behaviour.

In BaseEditorHelper, launchImagePicker builds an Intent for ActivityRegistry.previewActivity with the image Uri as data. It launches that Intent under request code 1, so it opens a preview and picks nothing. onSurfaceReady calls activity.initOverlay() once, guarded by surfaceReady, and then calls refresh() every time. initOverlay creates a BannerAd inside the OVERLAY view group. In this editor "overlay" also means text and sticker items, so the name is ambiguous. I'll rename the methods to openPreview and initBannerAd. I'll keep the bodies and the once-only guard exactly as they are, and update the doc comment that mentions initOverlay.

The renames have to land in every file that uses these names. BaseEditorActivity defines initOverlay and keeps a field named overlay, which should become bannerAd. PhotoCaptureUi calls launchImagePicker. Other misleading names in related classes, such as getRequestCodeBase and the left and right handle names, get the same treatment. I won't add a deprecated alias, because keeping two names alive would bring the confusion back. Tests only need to confirm that the preview still launches with request code 1 and the banner ad is created only once.